After a survey form switches the host activity's window to resize mode for the keyboard, the window's original soft-input mode is sometimes lost. If that code path runs again, the resize mode it set itself is remembered as the "original", so the activity is left in the wrong mode after the survey. The host app's own mode should be restored.

Right now `savedSoftInputMode` is overwritten with the window's current `softInputMode` every time this block runs, and only afterwards is the mode switched to `SOFT_INPUT_ADJUST_RESIZE`. On the first pass that captures the host's real mode. On any later pass the window is already in resize mode because we put it there, so the saved value becomes `SOFT_INPUT_ADJUST_RESIZE` and the original is gone. The field also starts at 0, which is probably not a meaningful mode to restore if nothing was ever captured.

I'll read the mode into a local and assign the field only when the current mode differs from resize, which is the same case where we change it. The field will default to `SOFT_INPUT_ADJUST_RESIZE`, so a restore without a prior capture writes that mode instead of 0. I still need to check how `onCtaClicked` uses the field. A test should run the block twice and check that the restored mode is the host's original.